Ad Manager units of type 1 can only return native ads today. The sizes and size names that callers pass in are ignored, so a unit that is set up to serve banner creatives in fixed sizes, such as the bottom banner slot, never fills. The loader should still accept native ads, and when sizes are given it should also accept a banner ad in one of those sizes.

Right now `AdListener1.fetch` builds an `AdLoader` that is registered only with `forNativeAd`. It wraps the result in `AdMobNativeAd` with type 1, attaches `FeedAdListener`, and loads with `buildAdManagerRequest`. The `sizes` and `sizeNames` parameters are received and never used, so Ad Manager has nowhere to deliver a banner creative. I will keep the native registration. When sizes are supplied, I will also register `forAdManagerAdView` on the same builder, so one request can be filled by either format. A second loader just for banners would mean two requests and duplicated callback wiring.

I'll add a `buildAdSizes(sizes, sizeNames)` helper in the common utils that turns the entries into an array of ad sizes. If that array is empty, I skip the banner registration, because the SDK probably rejects a banner registration with no sizes. The banner view goes through the same `callback.onAdLoaded` path, wrapped in `AdMobNativeAd`. So I still need to confirm that `AdMobNativeAd` has a constructor taking an `AdManagerAdView` and that consumers read its `view`. Tests should pin down three things: no sizes still gives a native-only load, non-empty sizes register the banner with exactly the built sizes, and both paths report type 1, the unit id and the position.